The scene-builder setup in KsBidLoader, and similar spots across the ad loaders, is padded with one-use temporaries such as parseLong, F1 and D1. They make short methods harder to read. Tidy these so the code reads directly, with no change in behaviour.

In buildSceneBuilder, the position id is parsed into a local parseLong, and that local is used only to construct the KsScene.Builder. The user id and custom data are likewise stored in F1 and D1 just to be put into the reward-callback map. The names add nothing and the single-letter ones are unclear, so I inline each value at its only use. Evaluation order stays the same. Long.parseLong still runs before the builder exists and still throws on a bad positionId. getUserId is still called before getCustomData, and each result goes into the map under its own StringResolver.lookup key. The bidResponse handling is untouched.

The same pattern of assigning a value and then returning or using it once shows up in other loaders and metadata classes, so I clean those up together. One case needs care: in GdtRewardAdLoader, the activity is read back from this.activityRef right after the assignment, which keeps the result the same. No new test is needed. Existing tests should confirm that the map keys, values and builder fields are unchanged.